The game activity loads main.lua, but after that the game never gets its LÖVE callbacks: love.load is not called, and no love.update(dt) frames run. So a game that draws or animates does nothing once it has started. The game should get love.load once, then regular update frames with the elapsed time while it is in front. Frames should stop while the activity is paused and come back on resume. An update that raises an error should stop the frames and be logged, not crash the app.

Today startGame creates the Lua state, removes the splash and runs main.lua. A missing asset logs and returns, and a LuaRuntimeException from main.lua is only logged. Nothing ever calls love.load, and no loop drives love.update. focus only returns early when gameState is null. I plan to post a frame Runnable on the main-looper Handler that already starts the game. It calls love.update with the time since the last frame in seconds and reposts itself every 16 ms while the game runs. This keeps frames on the main thread, the same thread as onCreate and the pause handling, so I avoid a separate game thread and locking around the LuaState. A missing main.lua should still let love.load and frames run. A failing main.lua should stop before any frame. handlePause has to remove the pending frame, and resume has to reschedule it from a fresh lastFrame, so the first dt after a pause does not include the paused time. A shared callLove helper can return false on error, and that result stops the loop.

The test should pin down the behaviour in LoveActivityTest. I inject a main.lua-like chunk through createLuaState that records loaded and each dt. After idling 160 ms of looper time, loaded is true, there are 10 frames, and frame 10's dt prints as 0.016. During a pause the count stays at 10. After resume it reaches 20, and frame 11 is again 0.016. Then I make update throw: exactly one more frame is recorded, no further frames follow, and "love.update failed" is logged under GameActivity.